Several members of GroupTrashViewModel are private, so code outside the class cannot read or set them. That includes the current space type, space id, team, team items, user groups, organization name, recursive recycled file count, and the selection-count and completion callbacks. Collaborating code (probably the trash list screen and tests) needs direct access to this state and needs to install its own callbacks. Without that, it cannot set up or inspect the view model. Make these members accessible from outside the class.

Right now GroupTrashViewModel keeps its space context private. That covers spaceType (documented as 0 for personal, 1 for team, 2 for organization), spaceId, team, teamItems, recursiveRecycledFileCount and organizationName. It also keeps userGroups private, along with the two callbacks onSelectionCountChanged and onCompleted. Anything outside can only reach them through whatever the class itself exposes. The same narrowing shows up across related classes. TrashListFragment's mGroupViewModel, its filters and bindHighlightText are also private, and so are members of the search and member view models and the sharing activity. So the whole set is being opened together, and this class is one part of it.

I'll simply drop the private modifier on exactly these members and keep their types and initial values. I won't add setters or wrapper functions, because the surrounding changes in sibling classes follow the same plain-visibility approach. Some members stay private: organizationId, which is documented as fixed at construction, plus itemsState, selectedCount, spaceIds, orgIdBySpaceId, profileState, useSpaceIdFilter, restoredIds and deletedIds. Two cases need care. teamItems and userGroups become readable vals but are still mutable ArrayLists, so outside code can change their contents. organizationName becomes a writable var, yet organizationId stays fixed, so the two can drift apart. The callers that will use these members still need a look. A test should check that an externally assigned onSelectionCountChanged or onCompleted is the one actually invoked.